The shared plain-HTTP echo server used by the network tests changes header names on their way through. Response headers such as the session cookie do not reach the client spelled as they were written, so code that looks a header up by its exact name can fail against the test server even though it would work against a real one. I want the echo server to keep header names exactly as written and to read chunked as well as fixed-length request bodies. Its observable contract must not change: reply status from the path, set the sid cookie, echo method, query, cookie, content type and body.

Today `echo()` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a free port and one context at "/". The handler replies with the status named by a /status/N path, or 200 otherwise. It adds a `Set-Cookie: sid=abc; Path=/` header and writes "METHOD rawQuery | Cookie | Content-Type | body". The trouble is that this server's `Headers` class rewrites keys into its own capitalisation, so `Set-Cookie` probably goes out in a different case. Some client code under test probably matches header names case-sensitively, and a test server that rewrites them makes those tests unreliable for a reason that has nothing to do with the app.

I could look for a setting that keeps `HttpServer` from normalising names, but I don't believe one exists. Pulling in another HTTP server library just for one echo endpoint is too much. The endpoint only has to handle one request per connection, so I'll write it on a bare `ServerSocket` bound to `InetAddress.getLoopbackAddress()` on port 0. A daemon thread accepts in a loop and handles each socket in try-with-resources. When `accept` throws `IOException` after the socket is closed, the loop returns, so closing the server also ends the thread. Since the socket goes out of the try block, every connection closes after one reply, and I'll send `Connection: close` so the client doesn't try to reuse it.

The request parsing stays small. I read lines byte by byte, drop '\r', and stop at '\n' or end of stream. The request line is split on spaces, and the target is parsed with `URI.create` to get the path and raw query. I store header names lowercased so lookups don't depend on how the client spells them. Only the response side needs its spelling preserved, and that I write out by hand exactly. For the body, I decode a chunked transfer encoding by reading hex sizes until a zero chunk, then consuming the trailer line. Otherwise I read `content-length` bytes, defaulting to 0. The reply has a status line with the code taken from the path and a fixed reason phrase, then `Set-Cookie: sid=abc; Path=/`, an exact `Content-Length`, and the echoed text in UTF-8.

Some edge cases keep the old behaviour. A missing query, cookie or content type still prints "null", because the values are concatenated just as before. One difference is that a repeated header now keeps its last value in the map, where `getFirst` used to keep the first. The tests don't seem to send duplicates, but I should keep it in mind. A non-numeric status path will no longer throw a parse error. The text goes straight into the status line. Trailers after a chunked body, apart from the closing blank line, aren't handled, which is fine for these clients.

The return type changes from `HttpServer` to `ServerSocket`, so callers need to change too. The new `NetworkTest` already takes `echo.getLocalPort()` to build `http://127.0.0.1:<port>` and closes the server in `@AfterClass`. Any other caller that used `getAddress()` or `stop(...)` will need a look. The `base` URL hard-codes 127.0.0.1, which probably matches the loopback address unless the JVM prefers IPv6. The imports need the socket and stream classes, and the httpserver import goes.

Tests should pin down that a /status/404 path gives a 404 while other paths give 200. The cookie set on the first response should come back in the Cookie echo of the next request. The content type and body should be echoed for both fixed-length and chunked uploads, and the method and raw query should come through unchanged.